The ServiceCallback interface has method names that do not match what they deliver. onArtistChanged carries the device name, onTitleChanged carries the pin code, onPairEvent reports the link connect state with misleading parameter names, and onStateChanged, onModeChanged and onDataChanged carry USB connect state, Bluetooth state and the remote device name. Every connect screen already logs the real meaning by hand, such as "onPinCode" and "onConnectChanged". The callbacks and their parameters should be renamed to say what they carry, so the fragments read correctly and are harder to misuse.

In the Carlink fragment each callback already logs under the name it should have. onTitleChanged logs "onPinCode" and calls updateConnectCode. onArtistChanged logs "onDeviceName" and debounces message 4369. onPairEvent(paired, passkey) logs "onConnectChanged: linkType = … state = …" and switches on passkey against 258, 259 and 261. So passkey is really the link state and paired is the link type. The cause is the interface itself. ServiceCallback declares onArtistChanged, onDataChanged, onModeChanged, onPairEvent, onStateChanged and onTitleChanged, and every implementer inherits those misleading names.

I will rename the methods in ServiceCallback to onDeviceName, onRemoteDeviceName, onBtStateChanged, onConnectChanged(linkType, state), onUsbConnectChanged and onPinCode. A wrapper or an adapter with good names on top of the old ones would keep two vocabularies alive, and the bad names would still sit in every @Override. A straight rename is cheaper and leaves one meaning per name. In this fragment I also rename the onPairEvent parameters to linkType and state, so the switch reads as switching on state. The handler's Javadoc mentions onArtistChanged, so it needs the new name too. Method bodies stay as they are. The debounce, the empty-name guard and the 258/259/261 handling do not change behaviour.

Every implementer has to change in the same step or the build breaks: the Carplay, Auto, HiCar, FunctionSelect and Home fragments. The code that calls these callbacks, probably the ServiceHandler or service dispatch, also needs a look so it calls the new names. Because each override keeps @Override, the compiler will catch any implementer I miss. A test should check that a dispatched connect event with state 258 still reaches onConnectChanged and disables buttons as before. It should also check that onDeviceName still schedules exactly one 4369 message 2 s after a burst of names.